Launching the job release screen with `from` set to 3 or 4 does not open a usable form. Today the value is taken directly as the form type, so neither the ordinary form nor the contact form comes up. Entry points that pass 3 should get the ordinary job form. Those that pass 4 should get the contact job form, with the category locked, so users can release jobs from there.

In ReleaseOrEditActivity, when there is no edit bean, `oddjobType` is simply assigned `from`. The branches that follow only handle `oddjobType == 0` for the ordinary view, and 1 is what the edit path uses for the rm/contact form. Callers passing 3 or 4 therefore fall through to a type that no view branch expects. I could change the callers to pass 0 or 1, but those values probably carry a separate meaning for `from` elsewhere in the activity, so that needs a look. I'd rather translate at the single assignment: 3 maps to 0, 4 maps to 1, and any other value passes through unchanged so existing launches behave as before. The comment above the edit branch also needs updating to describe this mapping.

In ReleaseTest, the new test should log in and launch with `from` 3, then assert that `ll_release_oddjob` is visible. It should then launch with `from` 4 and assert that `rm_type_text` is disabled. Finally it should fill in the company name, short name and post, commit, wait for the activity to finish, and expect the toast "发布零工成功".